The "like three" home floor item crashes when the server sends a floor whose detail list has fewer than four entries. Binding the item reads entries 0 through 3 and throws IndexOutOfBoundsException on a shorter list. Tapping one of the four slots reads the list again by index and can throw the same way. A short floor should bind without crashing: slots with no entry get a null URL, just as a null entry already does, and a tap on such a slot passes no detail instead of failing. Sibling floor layouts need the same tolerance.

In executeBindings the binding checks only that floorInfoFloorDetailList is non-null. It then calls get(0), get(2), get(3) and get(1) directly and stores each result in the matching floorInfoFloorDetailListGetN field. The comment above that block states the contract: a non-null list needs at least four entries, because get(3) throws IndexOutOfBoundsException otherwise, while a null entry only leaves its own URL null. The click dispatch in _internalCallbackOnClick reads the list again by index for each of the four callback ids and passes the bean to eventHandler.handleFloorDetailClick. A response with two or three details therefore crashes at bind time, and the click paths have the same exposure.

The fix is to make a missing index behave the same as a null entry. One option is explicit size guards, comparing size() against each index before calling get. The simpler option is the binding base class's list accessor, getFromList(list, index), which is probably already what generated bindings use for indexed reads and which I expect to return null for an out-of-range index. It keeps each read a single expression and needs no new local for the size. I'll use it for all four reads in executeBindings and for every click-time read, including the case-2 path that assigns floorInfoFloorDetailListGet2 before calling the handler. The comment needs rewriting so it no longer claims four entries are required. The other floor bindings (the like-one, one-two-adv and four-adv layouts) need the same treatment so the whole home feed tolerates short lists.

Edge cases: with a null list nothing changes, since the outer null check stays and the fields stay null. With a list of exactly four entries every read returns what get did before. With a short list the missing beans are null, so the downstream URL expressions should take their existing null branch. I should confirm that the URL derivation actually guards on a null bean and does not just dereference it. At click time the handler can now receive a null FloorDetailListBean. Before this it could only get a null when the entry itself was null, so handleFloorDetailClick still needs a look to make sure it tolerates null.

A test should bind this item with a detail list of two entries and assert there is no exception, the first two images get their URLs and the last two get null. It should then fire the clicks for slots 2 and 3 and assert the handler is called with null. Four-entry and null-list cases should be checked as regressions.